The view binding classes, including IncludePassengerDetailsBinding, are hard to read and review. Parameters and locals carry names like viewGroup, z, inflate and id2 that say nothing about their role. The code is full of redundant casts and throwaway locals, such as a null ViewGroup variable used only to call the overload. I want these classes to read like ordinary, idiomatic view binding code, with meaningful names, and with their behaviour unchanged. Readers should see at a glance what each argument means, and later edits should be less error-prone.

In IncludePassengerDetailsBinding, the one-argument inflate declares a local ViewGroup set to null only to pass it on to the three-argument overload. The three-argument inflate names its parameters viewGroup and z and its result inflate. In bind, the second ID sits in a local called id2 before it is copied into id for the exception message. Each findChildViewById result is also explicitly cast to TextView. None of this is wrong, but it hides intent. The sibling bindings, ItemOpenTktBpdplistCityDetialsBinding and ItemPaymentProcessingStepsBinding, have the same problem with i, viewGroup and z, so the cleanup has to cover them too, and probably the other binding classes as well.

I'll rename to parent, attachToParent and root, which match the LayoutInflater vocabulary the existing comment already uses. id2 becomes seatNamesId. The one-argument inflate can pass null straight through. Passing a bare null could be ambiguous if other three-argument inflate overloads existed, and this needs a check. With ViewGroup the only candidate, it resolves fine. The casts on findChildViewById can go if it is generic in its return type, which the androidx helper is. Type inference then gives the same runtime checked cast, so a view of the wrong type still fails with ClassCastException. I am not touching the control flow. The inflate call still passes false and attaches with addView afterwards, so bind still receives the layout root. When attachToParent is true, a null parent still throws.

A test should check that bind on the inflated layout returns non-null passengerNames and seatNames, and that inflating with attachToParent set to true adds the root to the parent. It should also check that a root missing seat_names produces the "Missing required view with ID: " message naming seat_names, which shows the renamed local still feeds the exception.